The imports from com.renrevia.cloudsynergy.work_box in this file are out of alphabetical order: downloadCallback sits before colors, and getFileSize sits before getFileExtension. Sort them so the block reads cleanly and stays consistent with the project's sorted-import style, without changing behavior.

In this file's import block, downloadCallback comes ahead of colors, compress and deleteFile, and getFileSize comes ahead of getFileExtension. Both break the lexicographic order the rest of the block follows. This is probably left over from edits made alongside work on the work_box helpers. In a related change elsewhere, CloudSynergyApplication stops using !! on the result of getCacheFile when it passes it to GlobalCrashCapture. That suggests getCacheFile's return type is probably now non-null, and this file was touched around the same time.

The fix is only to move those two imports to their sorted positions. The set of imported names stays exactly the same, so nothing here compiles or runs differently. I still need to check whether this file's own calls to getCacheFile use !! or ?. and would now get redundancy warnings. No test is needed beyond confirming that the build succeeds.